Tapping with a shape or pattern selected should stamp it exactly once, but the drawing tests only send a finger-down and never a full tap. Separately, the 25th palette swatch should give the multicolour value instead of failing. The tests should cover both.

The stamp helper in DrawingTest sends only ACTION_DOWN. A real tap also ends with ACTION_UP, and the touch handler in GlitterActivity is being limited to stamping shapes and patterns on DOWN only, so the helper has to send DOWN then UP at the same spot. With both events, the existing shape and pattern tests would probably catch a second stamp on the UP if the handler ever reacted to it again. The helper's name and call sites can stay as they are.

In ColorUtility.toColor, case 24 sets the string "MULTICOLOR" and then passes it to Color.parseColor. That probably throws, because it is not a colour string. That case is being changed to return Constants.MULTICOLOR directly. Next to the existing check that a picked colour is in the palette, I'll assert that toColor(24) equals Constants.MULTICOLOR. This keeps the extra swatch of the 25-entry palettes tied to the multicolour constant.